The class backing the CPPA schema's global id attribute has no comments explaining how it behaves. A reader cannot easily tell which elements use it. It is also unclear whether an unprefixed id attribute is matched, what getId returns when the attribute is absent, whether setting it twice can create a duplicate, or what removing it does. The wanted outcome is short comments stating these behaviours. They should match the documentation going into the sibling SimplePart, PartyId and ConversationConstraints classes, so users can rely on the generated accessors without reading the store internals.

Today IdAttributeImpl only holds a constructor, the ID$0 QName in the cpp-cpa-2_0 namespace, and accessors that go through get_store(). getId calls find_attribute_user and handles a null result. xgetId casts that lookup to XmlID and returns it. setId reuses an attribute it finds and adds one only when none is present. unsetId calls remove_attribute. The code is correct, but each behaviour has to be worked out from the store calls, and that is what the comments are for.

I am adding only comments and leaving the code alone, because the sibling generated classes are being documented the same way in this round. I document the constructor as backing the standalone type of the global attribute. Elements that reference it, like SimplePart and Packaging, read it through their own accessors. For the QName, I note that a global attribute is always qualified, so an unprefixed id sits in no namespace and will not be found. In getId, I note that no default is consulted: absence gives null, as xgetId does. In xgetId, I note that the value is an xsd:ID, so validate() flags a repeated value in the same document. In setId, I note that the lookup before adding means setting twice never duplicates. In unsetId, I state that getId then returns null and isSetId returns false.

No behaviour changes, so no test is strictly needed. Still, a quick test could pin down the documented claims: an unprefixed id is not found, and a double set leaves one attribute. It should also check that unset leads to a null getId and a false isSetId, and that duplicate ids fail validation.